The service classes that sit on the shared service base do not agree on what to call its core operations. These are: sending a message without waiting, sending a request and blocking for a typed reply, and handing an incoming reply to whoever is waiting for it. The game, messaging, statistics, tournaments, profile and friends services should all call these operations by one shared set of names. That way the call sites read the same everywhere. Behaviour must not change: the same messages go out, the same replies (or nulls on timeout) come back, and waiting callers are woken exactly as before.

Today the table manager talks to its base class under the base's own names. The single-table request path registers the event listener on the table first, so a fast response is not missed. It then calls super.send(request) and waits up to 15000 ms, returning null on timeout or interrupt. The players-list path builds a SyncRecord and calls super.sendRequest(record, PlayersListResponse.class), and only uses the result if it is non-null and isResultOk. In handleEvent, most reply types go through deliverResponse: table CRUD, game move, quick join, invite, kick, the spectator and stand-up records, authorization, create-table, kick conditions, and finally the leave request. Anything unrecognised falls through to super.handleEvent.

The need is consistency of vocabulary across the services, not a defect in behaviour. I want the table manager, and the game, messaging and statistics callers, to use one set of names: sendRequest for the fire-and-forget send, request for the blocking typed exchange, and processResponse for handing over a reply.

The code suggests two routes. One is renaming send, sendRequest and deliverResponse in the base. The other is adding thin aliases next to them. Renaming is riskier because the two-argument sendRequest is not final and forwards to exchange, so a subclass may override it. Renaming it would silently detach such an override. So I add final wrappers in the base. The one-argument sendRequest returns send(message). Request returns sendRequest(request, replyClass), and it dispatches virtually, so any override still applies. processResponse returns deliverResponse(reply). Making them final keeps every service from drifting away from the shared behaviour.

One subtlety is overloading. The new one-argument sendRequest sits beside the existing two-argument sendRequest, and Java picks by arity. Any remaining two-argument sendRequest call still reaches the blocking exchange, and a one-argument call now means send. That is why I move the players-list call to request, so each name keeps a single meaning at the call sites. Request still declares ChannelBusyException, so the callers' exception handling stays the same. Return values pass straight through, and the table manager ignores the boolean from the send and deliver calls exactly as it does now. The order of listener registration before sending is untouched, as are the fall-through to super.handleEvent and the leave-request branch being handled last.

Other call sites have to move with this. MessagingService replaces its super.send calls for roster, presence and bookmark events. StatisticsServiceStub does the same for subscribe and unsubscribe. GameServiceStub moves its client.sendRequest(message, X.class) calls for table info, module info, join-waiting, remove-join-waiting and similar-table to request. The javadoc also names the tournaments, profile and friends services as callers of request. I still need to check those and update them the same way, and confirm that nothing outside these classes relies on the old names in a way the aliases do not cover.

A test should pin down that the aliases are pure delegation. The one-argument sendRequest should return whatever send returns. Request should return the same object as the two-argument sendRequest, including null on timeout or when the reply holds no message of that class. processResponse should complete the pending request just as deliverResponse would. At the table-manager level, feeding handleEvent a record carrying, say, a tableCrudResponse should wake the waiting caller and return true. A record with none of the handled fields should still reach super.handleEvent.